The test listRowHoldsItsAdSlotWhichLoadsWhenBound loads an ad but never waits for that ad's impression to be filed. The impression record can then arrive while a later test is running and skew that test's counts of "ad_impressions". Each test should settle its own impression before it ends.

When the slot is bound in the list, it loads its ad, and the test checks the row's parent and the title "New launch at Marina Bay". After the load, an impression is probably recorded on screen in "ad_impressions" without blocking, and the test returns without waiting for it. Any later test that counts "ad_impressions" can then pick up a record it did not cause, so results depend on the order the tests run in.

My fix is to read filed("ad_impressions").size() before creating the SolnevelAdView and, at the end, waitFor the count to reach exactly that baseline plus one. Comparing against a baseline keeps the check independent of records left by earlier tests, and requiring exactly one more also asserts that binding files a single impression. I will add a comment saying why the wait is there, so nobody removes it as redundant. Other tests that leave asynchronous records behind, such as the chat tests, probably need the same kind of check.